Four list adapters (JualitemReportAdapter, JualitemAdapter, ProdukAdapter and JualAdapter) each carry their own identical private helper for showing a stored amount with thousands separators. Whole numbers should show as "2.500" and anything else as stored. Four copies can drift apart, so the rule should live in one shared place.

Today onBindViewHolder in this adapter passes item.HARGA through a private formatUang. That helper parses the text as a double. If the value is a whole number, it casts to long and calls Uang.convertToRibuan. Otherwise, including when parsing throws, it returns the string unchanged. The other three adapters have the same body, and JualAdapter's comment differs only in its example ("9500.0"). The float columns can give "2500" or "2500.5", so the parse step is really about what Uang accepts. I'm moving it into Uang as a String overload of convertToRibuan that calls the existing long version. Each adapter then calls new Uang().convertToRibuan(...) directly, and all four private copies go away.

The behaviour has to stay exactly as it is. "2500" and "2500.0" should give "2.500". "2500.5" should stay as "2500.5". Null or non-numeric text should come back unchanged and not throw. A test of the new overload should pin those cases, plus a negative whole number and a large value.